In MainActivity, the local arrays behind the settings dialogs all share the misspelled suffix "swtich". This covers the NFC, reverse NFC order, decimal output, encoding, sound, vibration, disable-all, enable-all and on-screen button choices. The UPC/EAN group's layout box is also held in a variable spelled "ucpeanbox", next to the correctly spelled upceantitle, upcean and upceanchild. These typos make the code harder to search and read, and easy to copy into new code. Please correct the spellings throughout the file. Nothing about the app's behaviour, dialogs or stored preferences should change.

Each menu case in the options handler builds a local final CharSequence array of labels, such as " ON ", " OFF " or " UTF-8 ", " GBK ". It passes that array to setSingleChoiceItems or setItems on an AlertDialog.Builder. Every one of these arrays has the suffix "_swtich": nfc_swtich, nfcorder_swtich, asdec_swtich, encoding_swtich, sound_swtich, vibration_swtich, disable_swtich, enable_swtich and AutoScan_swtich. Separately, in two places the file looks up R.id.UPCEANBox into a LinearLayout called ucpeanbox. One is the group refresh block near the upceantitle lookup. The other is inside the arg1 == 0 branch further down. In each place the variable is hidden with setVisibility(View.GONE) and then passed as the box argument to setupTextViewGroup(1, ...).

The cause is plain misspelling. "swtich" was probably typed once and then copied from case to case. "ucpean" swaps two letters of "upcean", even though its siblings upceantitle, upcean and upceanchild, and the resource id UPCEANBox itself, all use the right order. Anyone grepping for "switch" or "upcean" misses these, and new dialog cases are likely to copy the wrong spelling again.

I'm doing a straight rename, nothing more. I could pull the repeated {" ON ", " OFF "} arrays into a shared field or helper, since the NFC, decimal, sound and vibration cases all build the same labels. That would mix a refactor into what should be a review-at-a-glance cleanup. I could also rename the R.id resources, but the ids are already spelled correctly. They live in layout and menu XML, so changing them would spread the edit to other files with no gain. Each array is a local in its own switch case, and each ucpeanbox is a local in its own method scope, so the renames cannot collide with anything else. I still need to check that no other variable in those scopes is already named, for example, upceanbox. In the arg1 == 0 branch the variable is final, and I keep it final.

The edge cases are about completeness and scope. Every use of each array has to be renamed together: the declaration and the setSingleChoiceItems or setItems call right after it. The same goes for ucpeanbox, which has its declaration, its setVisibility call and its setupTextViewGroup call in each of the two blocks. If I miss one, the build breaks, which is at least loud. AutoScan_swtich keeps its odd capital A; I only fix the spelling and leave the casing alone, so as not to widen the change. The label strings, preference keys such as "nfcenable", "nfcorder", "nfcasdec", "encoding", "sound" and "vibration", default values and list positions stay exactly as they are. That matters because the encoding preference stores a list position.

Nothing outside this file refers to these names, since they are all method locals. So no other source, resource or manifest needs to change. After the rename I'll search the file for "swtich" and "ucpean" to confirm no stragglers remain, including in comments.

For testing, the real check is that the project compiles and behaves identically. A quick manual pass is enough. Open each affected dialog and confirm the same labels and the same preselected item, for example " FALSE " by default for reverse NFC order and " UTF-8 " by default for encoding. Then trigger the symbology list refresh and confirm the UPC/EAN title shows with its box collapsed, as the other groups do. No unit test is needed for an identifier-only rename.